The music-app launch in PlayQuestionsClickListener passes raw strings for the intent action and category, in a local variable named after the factory method. It should use the platform's named Intent constants and a descriptive variable name, so the code reads clearly. Behaviour must stay the same.

Right now the click listener builds a selector intent with Intent.makeMainSelectorActivity, passing the literal strings "android.intent.action.MAIN" and "android.intent.category.APP_MUSIC". It stores the result in a variable called makeMainSelectorActivity, adds FLAG_ACTIVITY_NEW_TASK, and hands it to startActivitySafely. The try/catch prints any exception, so a device without a music app does nothing on click. The literals are the same values as Intent.ACTION_MAIN and Intent.CATEGORY_APP_MUSIC, so switching to the constants changes nothing at runtime. What it does change is readability, and it guards against typos. Renaming the variable to musicIntent says what the object is, not which method made it.

The flag, the startActivitySafely call, the early return and the catch block all stay as they are. FunFactsClickListener builds the same music intent, so it gets the same edit to keep the two consistent. Nearby raw values probably deserve the same cleanup, such as the literal mode 0 for getSharedPreferences, the "vibrator" service string and the connectivity action. A test only needs to confirm that the intent still carries ACTION_MAIN, a selector with CATEGORY_APP_MUSIC and the new-task flag, and that a missing handler is still caught.